The game WebView only has test coverage for entering and leaving fullscreen video. It has nothing on what happens when a page inside the game asks to open a non-web link, such as a chat-app support link. The wanted behaviour: if an installed app can handle the link, the user is handed off to it. If no app can handle it, the WebView keeps the load. This should be pinned down in a test so it doesn't silently regress.

The existing game WebView test in GamesTest works with the web chrome client. It shows a custom view, checks that the activity switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, hides the view again and checks that the video view is detached. It never touches the WebViewClient. So how the client answers shouldOverrideUrlLoading for a custom-scheme URL is unchecked.

I'll extend that same test with no change to production code. If the handling is missing or broken, the new assertions will show it. From that point the WebViewClient is taken via shadowOf(webView). I build an ACTION_VIEW intent for a "line://ti/p/support" URI and check two sides of the behaviour.

The first check runs with nothing registered in the package manager. shouldOverrideUrlLoading must return false, so the WebView handles the load itself rather than crashing on an unresolvable intent.

For the second check I register a ResolveInfo for that intent through the shadow package manager, with a stub activityInfo ("chat.app"/"Chat"). Now the call must return true. The activity's next started activity must also carry the same data string. This pins down that the client first checks that the intent resolves before starting it, and that it passes the URL through unchanged.

Testing both outcomes in one test depends on the resolve check running fresh on each call, not being cached. To support this I need imports for ResolveInfo, Uri and assertFalse. I'll also move the java.time.Duration import up with the other imports.